Some local variable names in the Trim fragment are misleading. In the share handler, the URI of an audio file is named phototUri, as if it pointed to a photo. In the contact-ringtone result handler, the picked contact URI is named contact_volume. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In the share click handler, Trim builds a File from audioUri. It then picks a URI for it: FileProvider.getUriForFile with the "com.rensaro.mymusic.provider" authority plus FLAG_GRANT_READ_URI_PERMISSION on N and above, and Uri.fromFile below. That URI goes in EXTRA_STREAM. The variable holding it is called phototUri, which is probably a misspelled leftover from photo-sharing code, and it misleads anyone reading an audio trimmer. In onActivityResult, for requestCode 22 with RESULT_OK, i.getData() returns the contact the user picked, and that URI is passed to StaticVariableClass.setRingToneForContact. Calling it contact_volume suggests a volume setting, which it is not. I rename them to uri and contact.

This is a pure rename inside local scopes, so control flow, the version check, the authority string and the flags all stay as they are. I keep the odd brace placement before putExtra so this change stays a rename only, not a layout change. The same naming cleanup is happening in Split, TagEditor and Merged, so the names should match across fragments. Split's share handler also ends up with uri, so using uri here too keeps the two handlers consistent. No new tests are needed beyond checking that it compiles. A manual share and a contact-ringtone assignment should behave exactly as before.